The training feedback presenter no longer builds. The HTTP call that uploads training feedback uses the obscure name `a` where the call API expects `enqueue`. The collection and feedback-type helpers it uses also go by names the project no longer provides. The presenter should compile again and keep working exactly as before: upload feedback asynchronously, and show only feedback controls whose type is supported.

In `uploadFeedback`, the upload call on the training service chains `.a(...)` with a `KeepCallback<CommonResponse>`. The name `a` is unclear. The asynchronous dispatch method on the returned call is `enqueue`, so I'll use that. In `showFeedback`, the list of feedback controls comes through `CollectionUtils.nullToEmpty`, and unsupported entries are dropped with `FeedbackTypes.isSupported`. The utility classes elsewhere in the project have been renamed along with this work: the null-to-empty helper is now `CollectionUtils.nonNull` and the type check is `FeedbackTypes.isValidType`. So the fix is to point at those names, not to restore the old ones.

The behaviour must not change. A null control list still has to become an empty list. I should confirm that `nonNull` returns a mutable copy, because the comment says filtering works on a copy and leaves `data`'s list untouched, and the iterator removal depends on that. `isValidType` needs to accept the same set of types that `isSupported` did. A test should check three things: a null list yields nothing, unsupported types are filtered out, and the original list in `data` is left unchanged.